The test and player sources carry redundant casts and throwaway local variables, such as casting the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, which it already returns. These add noise and compiler or lint warnings. The code should read cleanly with behaviour unchanged.

In WebContentTest, authDialog and the test that checks for a second auth dialog both cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That method probably already returns an AlertDialog, so the cast adds nothing and only draws a redundant-cast warning. PlayerStartTest's demoDialog has the same pattern. Removing the cast leaves the same object in dialog and next, so the assertions stay as they are: the assertNotSame check, the count of two from ShadowDialog.getShownDialogs(), and the negative-button click.

I am doing this as a project-wide cleanup rather than suppressing the warnings. In SmilPlayer and SmilActivity I also inline single-use locals and drop casts the types already cover. One example is the DrawableWebView cast, which is already guarded by instanceof; I still need to confirm that wcc.drawable's declared type exposes enableTransparent. No new test is needed, since behaviour does not change. The existing WebContentTest and PlayerStartTest runs should still pass, and they are what pins this down.